The extension only loads the core, config and update modules. The admin, backup, mobile, powerstore and chat modules are never handed out, so their API actions (for example the HSM policy actions) cannot be reached. All five should be registered and served alongside the existing modules when the extension starts.

ModuleProvider takes a Guice Provider for each ZEModule in its injected constructor. It collects them into a list, and getModules builds the modules from that list lazily, since mModules starts as null. Today the list holds only CoreModule, ConfigModule and UpdateModule. Anything not listed there is never built and never reaches callers. I add constructor parameters for AdminModule, BackupModule, MobileModule, PowerstoreModule and ChatModule and append them after the existing three. Appending keeps core, config and update in the same order, in case any code depends on that. I inject Provider rather than the module itself so construction stays deferred, like the existing entries.

BackupModule probably reads the injector through a static field, the way CoreModule does. So JalretiaExtension also needs to set BackupModule.sInjector right after it creates the injector. The new modules' own Guice bindings still need a look, to confirm the injector can build each one. For a test, I build the injector from JalretiaGuiceModule and pick PowerstoreModule out of getModules. I then check that setHSMPolicy, getHSMPolicy and removeHSMPolicy round-trip a policy through the module's handlers.